The shared Glide image loader in the mine module no longer matches the image-engine contract of the picture selector library we use. It implements an interface with unclear one-letter names and calls a Glide entry point by an unclear name, so the picture selector cannot rely on it to load grid thumbnails, album covers, full images or sized images. I want the loader to plug into the selector's image engine and keep its current behaviour: every load is skipped for a finishing or destroyed Activity, and it keeps its existing sizes and its pause and resume handling.

Right now GlideImageLoader is a private-constructor singleton that implements d_2 from the picture library. It overrides methods named f, e, b, d, a and c, and each load goes through Glide.A(context). From their bodies I can tell what they do. One makes a 200x200 center-cropped grid thumbnail. One makes an album-cover bitmap with a 180x180 override and sizeMultiplier 0.5. One is a plain load into an ImageView. One decodes a bitmap bounded by maxWidth x maxHeight and reports it through a com.luck.picture.lib.i.c callback by calling a(...). The last two pause and resume Glide requests. Every load except pause and resume first checks isContextAlive and returns early. The names are unclear, and they do not line up with the selector's public engine API, which is ImageEngine in com.luck.picture.lib.engine, with OnCallbackListener in com.luck.picture.lib.interfaces.

I want to keep every body as it is and only move the class onto that contract. So f becomes loadGridImage, e becomes loadAlbumCover, b becomes loadImage(Context, String, ImageView), a becomes pauseRequests and c becomes resumeRequests. Each Glide.A(context) becomes Glide.with(context). The bitmap method becomes loadImageBitmap and takes an OnCallbackListener<Bitmap>. It calls onCall(resource) on success and onCall(null) on failure, so the null-on-failure promise in its comment still holds. The engine I am serving also asks for a sized load, loadImage(Context, ImageView, String, int, int). I add it with the same isContextAlive guard and a plain override(width, height). I do not bring in a crop, because callers pass the size they want. It overloads the three-argument loadImage, but the parameter order is different, so the two cannot be confused at a call site.

loadImageBitmap loses its @Override. I expect the engine no longer declares a bounded-bitmap method, but I still need to confirm that against the library. I also need to check whether any code in the module calls it directly before I decide whether it should stay public. The other option is to write a small adapter class that implements ImageEngine and forwards to the old methods. I do not take it, because it would keep the unclear names alive and give us two classes to maintain for one loader.

Some edge cases stay as they are. pauseRequests and resumeRequests still have no liveness guard, so that behaviour does not change. The callback is still null-checked before use. Zero or negative width and height passed to the new sized loadImage go straight into Glide's override. I should check how Glide treats those values rather than assume they are fine. Any place that sets this loader on the picture selector, and any code that called the old one-letter methods, probably needs updating too. I will search the project for d_2 and for calls to the old names.

A test should cover four things. First, every load method does nothing when the Activity is finishing or destroyed. Second, the grid load asks for 200x200 with center crop. Third, loadImageBitmap hands the bitmap to onCall on success and null on failure, and does not throw when the listener is null. Fourth, the sized loadImage passes width and height through unchanged. Pause and resume should be forwarded to Glide's request manager for that context.